The live conversation stream class does not build against the OkHttp server-sent-events library. Its imports and calls use short, unclear names for the client, the request, the logging interceptor and the event listener, where the library's real names belong. There is also a loop in its behaviour. Every time the stream opens, the view model is told, and the view model reopens the stream with the last ids it saw. The result is endless reconnections. The stream should build, keep its current timeouts and headers, and tell the model about an opening only when it reconnects after a failure.

Right now the class refers to its collaborators through names like e0_2, g0_2, i0_2, a_2, b_2 and d_2, imported from packages dg and kf, plus bg.a_2 for the logger. It calls one-letter methods such as d, L, O, M, c, q, j and b on them. It is unclear what these resolve to, and they probably do not match anything the project depends on. The intent is still readable. I see a client with a five-second connect timeout, ten-minute read and write timeouts and retry on connection failure. There is a request carrying an Accept header, the authorization header and a text/event-stream Accept. A listener forwards open, event and failure, and a factory creates the event source.

I'll point each import at the okhttp3 and okhttp3.sse types: OkHttpClient, Request, Response, EventSource, EventSourceListener and EventSources. I'll keep the short names as import aliases so the rest of the body changes as little as possible. The logger becomes HttpLoggingInterceptor with its level set to NONE. The builder calls become connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure and build, all with the same values. The request keeps header for the first Accept and addHeader for the authorization and the second Accept, so both Accept values are still sent. The factory comes from createFactory, and the source from newEventSource.

The listener overrides have to match the library's signatures. onOpen takes the event source and a Response, onEvent takes id, type and data, and onFailure takes a nullable throwable and response. The old open override took only the event source, so it could not have been a real override of the library method.

The behavioural fix is in onOpen. The view model's onOpen reacts by reopening with the ids it last saw, so calling it on every opening feeds back into itself. I'll call listener.onOpen() only when retryCount is above zero, which means only after onFailure has retried. A simpler option would be to stop notifying on open entirely. But then a model that reconnects after a failure would never catch up on events it missed, so the conditional is the better choice.

One edge case needs a look. If the model's reaction to onOpen calls connect() again while retryCount is still positive, the next opening would notify again. So I need to check where retryCount is reset, probably somewhere in the failure path or the disconnect logic. connect() already cancels any previous source before making a new one, so at most one stream feeds the listener, and that stays. The interface now lives in fr.sysator.interfaces with default empty methods, and MessagerieDetailViewModel imports it under the SseListener alias. The cast from viewModel still depends on the model implementing it.

A test should check several things. The first successful open must not call the model's onOpen. After a failure and a successful reconnect, it must be called once. Events must arrive with their id, type and data unchanged. The request must carry the authorization header and both Accept values. A messaging test driving live messages through the app against a fake backend seems the natural place to cover this.